The provider code that builds the database and the HTTP client stack uses cramped local names such as `b`, `cf`, `cc` and `ub`. The DI component has the same problem with `mu`, `factory1` and `factory3`. Anyone reading the Retrofit-style setup has to work out which list holds converter factories and which holds call adapter factories before the ordering comments make sense. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Clearer names lower the risk that a later edit puts something into the wrong list or builder.

In `SwitchingProvider`, case 2 creates a `DbBuilder` named `b`. It sets `allowMainThread` to false and `fallbackOnDestructive` to true, then casts `build()` to `BosiDatabase`. The HTTP setup branch creates two empty `ArrayList`s, `cf` and `cc`. It gets an `HttpUrl.Builder` `ub` from the `fleet.api.baseUrl` property, which defaults to a `/v1/` URL, and checks that the last path segment is empty. It then adds a `JsonConverterFactory` to `cf`. Call adapters are seeded from `cc` and followed by the platform defaults. Converters are sized as `size + 1 + cf.size()` and filled with `StandardConverters(0)`, then `cf`, then the default converters. None of this logic is wrong. The trouble is that `cf` and `cc` are one letter apart and name nothing, even though the surrounding comments explain priority ordering in terms of "the JSON factory" and "the caller list".

The fix is a pure rename. `b` becomes `builder`, `cf` becomes `converterFactories`, `cc` becomes `callAdapterFactories`, and `ub` becomes `urlBuilder`. These names follow the converter and call-adapter vocabulary the code already uses, so the comments line up with the variables. I am leaving the other odd names alone, such as the type `c0` and locals like `createDefaults`. Renaming a type reaches outside this file, and the task is about locals that hide meaning. I also considered folding the empty `callAdapterFactories` list away, since it is always empty. That would change the structure of the code and drop the "caller list, then defaults" shape the comment describes, so the list stays.

The same cleanup belongs in the `AppComponent` constructor. There, `mu` holds `LazyProvider.UNINITIALIZED`, and `factory1` and `factory3` are the `SwitchingProvider`s for indexes 0 and 1. `uninitialized`, `maintenanceProvider` and `paymentProvider` say what they are. `factory3` is especially misleading because it wraps index 1, not 3. Each new name has to replace every use of the old one, including both `instance` assignments and the `provider` wiring. A missed reference would fail to compile, which is the main guard here.

For edge cases, a rename must not shadow anything. `builder` sits inside a `case` arm of the switch, and I need to check that no sibling case in the same switch block declares a local with that name, since Java switch cases share one scope. The same check applies to `urlBuilder`, `converterFactories` and `callAdapterFactories`. The capacity expression has to keep exactly the same terms, so the sizing comment's example still holds.

For tests, nothing new in behaviour needs pinning. The existing checks matter more. The built client should still see converters in the order standard, JSON, then platform defaults. A base URL without a trailing slash should still throw the "baseUrl must end in /" error. The database should still come from the builder with destructive fallback enabled. If such tests exist, they should pass unchanged. If not, a small test of the converter order and of the trailing-slash rejection is worth adding.